Cancelling a table copy run leaves its log in a confusing state. If the cancel arrives after a table has been claimed but before it is copied, that table and the run's log should both end ABORTED, and tables that were never reached should stay READY. If the cancel arrives after a table has already been copied, that table should keep SUCCESS and the log should still end ABORTED. A log that waited in the queue before starting also reports a total elapsed time that includes the wait. It should count only from when the run actually starts.

Today TableCopyJob checks the cancel signal in the run loop, before executeReadyEntry and outside its try. A cancel that lands right after takeReadyEntry has claimed an entry therefore escapes the per-entry handling, and the claimed row is probably left RUNNING. The second check after doTableCopy does route into setFailed, but setFailed updates by fentryid alone, so it can overwrite an entry that already reached SUCCESS with ABORTED. The overall state logic returns ABORTED only when some item is aborted. A cancel that leaves READY items but no aborted one then falls through to some other state.

I will move the first check inside executeReadyEntry's try so both cancel points go through the same failure path. I will also restrict setFailed to rows still RUNNING, so a finished table keeps its result. The state calculation should treat leftover READY items as ABORTED too. refreshProgress runs on another thread and can observe current becoming null between calls, so I will read it once into a local and pass its fentryid to refreshEntryProgress rather than calling getEntryId again. The same pattern applies to DatabaseCompSubJob. For elapsed time, when the log moves from READY to RUNNING I will set the in-memory start_time to that moment. The total is probably derived from it, so the queue wait no longer counts.

Tests need a deterministic cancel point. JobTestBase gets an H2 trigger that calls SignalManager.cancel when an item row is updated to a chosen value. One case cancels on RUNNING and expects "ABORTED,a,ABORTED;ABORTED,b,READY". A second run cancels on SUCCESS and should append "ABORTED,a,SUCCESS;ABORTED,b,READY". Another case backdates fstart_time by an hour and asserts ftotal_elapsed_time stays under 60.